The screen that shows lead data for office users works out the sort type to request for the second tab in two places: the headStoreSecond click handler and the initial load. Each place writes the rule in its own way, so the two can drift apart and a user could get a different list on first load than on tapping the tab. I want that rule stated once, with the same results as today. Users outside the special types with pro_type 3 are sent sort type 4 for tab 1, everyone else is sent 1, and the second header stays highlighted.

Today the headStoreSecond click sets tabType to 1 and then works through nested conditions. When isSpecialType is true it sends tabType, which is 1. When proType is 3 and the user is not a special type it sends 4. In every other case it sends 1. The initial load reaches the same answer another way. It copies tabType into a local initTab. If proType is 3, the user is not a special type and initTab is 3 or more, it folds the value to 2 and also writes 2 back to tabType. If initTab is 1 under the same condition, it changes only the local to 4. So both paths agree that the case of pro_type 3 without a special type, on tab 1, goes out as 4 while tabType stays 1. That agreement only holds because the same rule was written out twice.

I will add one helper, currentSortType, that derives the request sort type from tabType, proType and isSpecialType: 4 in the case above, otherwise tabType. Both sites call it. The init path keeps the fold of 3 or more to 2 on the field itself, and runs it before the helper so the helper reads the folded value. Keeping tabType as the single source of state, and deriving the sort type from it, means I can drop the initTab local. I don't want a second mutable field that header highlighting and setDisplayMode could disagree with. When proId is 0 or less, the empty layout still shows and no request is made. I still need to check whether the other tab clicks, such as headStoreThird, should go through the helper too. For those tabs it should just return tabType.

Tests should cover every combination of proType 3 or not, special type or not, and stored tabType of 1, 2 and 3. For each, the first-load request and the second-tab click request should match, tab 1 should send 4 only for pro_type 3 without a special type, a stored 3 should fold to 2, and tabType should stay 1 after the click.